Synchronization with the remote MySQL database and the FTP server hangs or quietly drops data when something fails. If a query callback throws, or returns no result, the background task that waits on it never finishes. Connections can stay open after errors. One empty or missing company folder on the FTP server stops the HTML download for every company. A NULL decimal column crashes the table import. Values from one row can carry over into the next. The wanted outcome is that sync always finishes, reports failure honestly, releases its resources, and keeps going past per-company gaps.

The sync tasks here all follow one pattern. A background task starts a nested AsyncTask, such as selectDatabaseConnectionPSi, on the thread pool. The nested task's callback sets a flag like foiGRAVADO, foiGravado or foiTerminado, and the outer task presumably polls that flag until it turns true. The flags are plain booleans that one thread writes and another reads, so the polling thread may never see the change. Worse, many callbacks set the flag only on the success path. When a SQLException is caught, or when the ResultSet arrives null, the flag stays false and the outer task waits forever. My fix is to make every flag volatile and to set it to true on every exit path: each catch block, each null-result else branch, and the early return after getMetaData fails. In the first lookup, a SQLException should also clear CODIGO_DATABASE and set retornoFuncao to false. Then the caller sees a failure rather than a partial success. I'm keeping the polling approach rather than moving to latches or futures. The other functions presumably poll the same way, and changing that would be a much larger change than these bugs need.

Connections leak on two paths. In the final update callback, connection.close() runs only when linhasAtualizadas is greater than 0, so a zero-row update never closes it. I'll move the close out of the if so it always runs. In atualizaUsuarioDatabase, the outer catch just prints the stack trace. I'll keep a reference to the opened connection outside the try, in conexaoAberta, and close it there when it isn't null. I'm not adding a finally block, because the successful path hands the connection to nested tasks that still use it after doInBackground returns.

The FTP download loops over companies. Today it ignores whether changeWorkingDirectory succeeded, and it returns false when a directory is empty. That aborts every company after the first empty one. Both cases should skip to the next company with continue. An IOException in the outer try should return false instead of falling through to a success result. The FileOutputStream and the BufferedReader each get a try/finally so they close even when retrieveFile or readLine throws. I'm using try/finally rather than try-with-resources, in case the project targets an older Android API level, which I should still check.

In the table import, the DOUBLE case calls getBigDecimal(...).toString(), which throws a NullPointerException on a NULL column. I'll put null into ContentValues instead. The contentValues object is reused across rows and never cleared, so a column missing from one row keeps the previous row's value. Clearing it at the start of each row fixes that.

statusGravacao is set to true even after the transaction block throws SQLException, because the assignment sits in the later try with resultado.close(). I'll move it to just after the transaction succeeds, so it means what it says. The null-result branch should also set foiTerminado so callers stop waiting. In retornaTamanhoConnectionPSi, the catch block needs to set foiGRAVADO too.

Tests should cover these cases. A select that throws or returns null must still let the outer task finish with a false result. A zero-row update must close the connection. An FTP listing with one missing or empty company directory must still download the other companies' files. A NULL DOUBLE column must import as null. Two rows with different sparse columns must not share values.